The wallpaper chooser uses hard-coded literals: a raw intent action string for opening the store page, and a bare index when reading the gallery background style attribute. These should be replaced by named framework and resource constants, matching the cleanup elsewhere in the app, so intent and meaning are clear and stay correct.

The store-link handler builds both its market: and web intents with the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only removes a typo risk and makes the intent readable. The fallback to the web URL in the catch block stays as it is.

In AddImgAdp, obtainStyledAttributes(R.styleable.PicGallery) is read with getResourceId(0, 1). The comment calls that "the first PicGallery attribute," which hides which attribute is meant and depends on attribute ordering. The generated R.styleable.PicGallery_android_galleryItemBackground index names it directly and stays correct even if the styleable gains attributes. It probably resolves to 0 today, so behaviour should not change. The default of 1 stays, and I update the comment to match. This is the same literal-to-constant cleanup as the visibility, FLAG_SYSTEM and SDK-level checks elsewhere. A test could check that the market intent's action equals ACTION_VIEW and that GalItemBg picks up the theme's galleryItemBackground resource.